The notes and collections tests cover too little of the concept screen's behaviour. On MySelf_Collection_ConceptActivity they only check that the menu popup opens. They never tap the "collect" entry when there is nothing to collect. On the answer page they check the revealed answer after only a single checkbox is ticked. As a result, two kinds of regression would go unnoticed: a menu that crashes or closes on an empty collect, and an answer display that goes stale when the choice changes. The wanted tests pin down both behaviours.

The test starts MySelf_Collection_ConceptActivity, clicks layout_menu, and asserts that the latest popup window is showing. Then it moves straight on to the back-key handling. Nothing exercises the popup's contents. Later the test ticks ckb_c and asserts that layout_answer becomes visible and true_answer reads "C". It never looks at what happens when the selection changes. Those are exactly the paths where listener code tends to break: a collect handler with no current item, and an answer label that is written only once.

For the menu, I keep the popup in a local PopupWindow so I can reach its content view. From there I click popup_layout_collect, call settle() to let any posted work run, and assert that the popup is still showing. Asserting that the menu is still open is the most I can claim about an empty collect from this test. A crash would fail the test anyway. I add the PopupWindow import.

For the answers, I tick ckb_a and then untick ckb_c, and expect true_answer to read "A". This pins down that the label follows the current selection instead of keeping the first value. The ordering matters: ticking A while C is still checked leaves a transient multi-selection, and the assertion only looks at the final state after C is cleared. The companion tests for the daily exam and the simulation exam probably gain similar checkbox and answer-sheet checks, so the screens stay covered consistently. In this file I change only the test, not the activity.